The About screen, like the other drawer screens, is written against single-letter names (`e`, `NavigationView.a`, `drawer.a()`, `drawer.b()`, `android.support.v7.app.b`, `toggle.c()`) whose meaning is unclear. They probably don't match the support library's documented classes and methods, so the screen is hard to read and build. I want it to use the standard AppCompat activity, navigation listener, drawer and toggle API. Its behaviour stays the same: "About us" title, a drawer that closes after a choice, and back closing an open drawer first. Then it can be built, maintained and tested with Robolectric like the rest of the app.

Right now `AboutActivity` extends `e` and implements `NavigationView.a`. Its item callback is `a(MenuItem)`. The drawer is closed with `drawer.a()`, and `drawer.b()` asks whether it is open. In `onCreate` the toolbar goes in through `this.a(toolbar)` and the title through `this.d().a().a("About us")`. The toggle is an `android.support.v7.app.b` built from just the activity, drawer and toolbar, registered with `drawer.a(toggle)` and synced with `toggle.c()`. None of these names says what it does. They probably don't resolve against the support library's public surface, which would be why the screen can't be built or tested normally.

The fix is to map each call to its standard AppCompat equivalent without changing behaviour. The base class becomes `AppCompatActivity`, the listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and the drawer calls become `closeDrawer` and `isDrawerOpen` with `GravityCompat.START`. I'm assuming the drawer sits on the start edge, which is the usual layout; the layout is worth a quick check. For the title I keep going through the delegate, `getDelegate().getSupportActionBar().setTitle(...)`, which mirrors the existing call chain. The action bar can't be null there because `setSupportActionBar` runs just before it. `ActionBarDrawerToggle` needs open and close description strings, so I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Whether those resources exist still needs a look; they may have to be added.

The same pattern runs through `MainActivity`, `MyFavoriteActivity` and `ActivityB`, so they get the identical treatment. Doing only one screen would leave the others broken. `MainActivity` also implements the search listener. The standard `SearchView.OnQueryTextListener` has two methods, so the existing filtering moves to `onQueryTextChange`, and `onQueryTextSubmit` returns false. Its `MenuItemCompat` import replaces `android.support.v4.h.f`, and any use of that needs checking too.

The Robolectric tests should switch to the support `Toolbar`, `SearchView` and `DrawerLayout` types. They should pin down three things. The toolbar title reads "About us". Pressing back with the drawer open at `GravityCompat.START` closes it without finishing the activity, while a second press finishes it. Picking an item, including `R.id.about`, which has no branch of its own, leaves the drawer closed.